The request line used when building the signed request header comes out wrong for some URIs. Percent-encoded characters arrive decoded, and a non-default port leaks in ahead of the path. It should match the encoded path and query the server actually receives.

Today generateHeader takes the URI's scheme-specific part and strips "//" plus the host from it. getSchemeSpecificPart returns the decoded form, so a path segment like "a%20b" becomes "a b" and an encoded "&" or "=" in the query changes meaning. The string replace removes only "//host". A URI with a port leaves ":8080/..." in front of the path, and one with user info is not trimmed at all. Any of these makes the request line disagree with what actually goes over the wire.

I'll build the request line from getRawPath plus, only when getRawQuery is non-null, a "?" and the raw query. Patching the replace to also cut the port would still leave the decoding problem, so I'm not doing that. Fragments stay out, as before. Tests should pin a plain path, a path with %20, an encoded query, a URI with an explicit port, and a URI with no query so no stray "?" appears.